Several call sites still wrap LiveData values in raw casts such as `(List)`, `(ArrayList)` and `(CarBean)`. This produces unchecked-conversion warnings and hides type information. The values should be passed with their declared generic types, and imports that are no longer used should be dropped, so the compiler can check these calls.

In `onBtnRight`, the code currently takes `SearchResultListFragment.globalViewModel.getFavoriteLiveData().getValue()`, casts it to a raw `List`, and passes it to `FavoriteUtil.findFavoriteBean`. The raw cast throws away the element type, so the compiler cannot check that the list really holds favorites, and it warns about unchecked conversion. The favorite LiveData is probably already typed as a list of `FavoriteBean`, in which case the cast does nothing and I can remove it outright. Once it is gone, `java.util.List` is no longer referenced in this file, so I remove that import as well. Behaviour does not change: the same value reaches `findFavoriteBean`, and a null value is handled exactly as it was before.

I apply the same cleanup wherever this pattern occurs. `SearchHistoryItem` and `RouteDrawerView` have the same `(List)` cast on the favorite LiveData. `RouteBrowseFragment` casts the route guides to `(ArrayList)`, and `DriverHomeDetailFragment` casts the current car to `(CarBean)`. If any LiveData is declared loosely, the code will fail to compile once its cast is removed, so a clean build is the real check. Nothing here needs new runtime tests.